The share-action filter still reads Twitter, VK and Odnoklassniki availability through the platform module's old getter-style methods. That module's API is moving to properties, some of them renamed, across the app. This filter should follow so it keeps compiling and gating those share targets exactly as before.

Today the filter offers TWITTER only when `ProjectModules.platformModule.isTwitterEnabled()` and `sharingPopupCriterion.isSocialSharingAvailable()` both hold. It offers VK and ODNOKLASSNIKI when `isVkEnabled()` or `isOdnoklassnikiEnabled()` holds and the matching app (com.vkontakte.android, ru.ok.android) is installed. Other callers are moving the same way, for example `getId()` to `projectId` and `isLikesEnabled()` to `likeButtonEnabled`. So these method calls probably no longer resolve once the platform module exposes properties. The Twitter flag is also renamed to `isTwitterSharingEnabled`.

I'll swap the three calls for the property reads and keep every condition and package check the same, so the boolean logic doesn't change. I won't add a compatibility shim with the old method names, because every other caller is being migrated directly. One thing to check is that `isTwitterSharingEnabled` carries the same meaning the old `isTwitterEnabled()` had and is not a narrower flag. A test should pin down that each of the three actions appears only when its platform flag and its other condition (social sharing, or the app being installed) are both true.